The dialog tests start the main screen with its first sura playing and then never tear it down. The player is static, so whatever one test leaves behind can leak into the next. Each dialog test should close its screen and release the player when it finishes.

Right now Playing.firstSura builds TheReciterActivity with Robolectric and copies the setup that MainScreen already does: the shadow media player with a minute of silence, handing "music.player.Playing" intents to a PlayerService, idling the looper. It returns only the activity, so nothing ever destroys it or the service. The line that sets PlayerService.mediaPlayer to null at the start is a workaround for players left over from earlier tests. MainScreen already has run and close, and close pauses, stops and destroys the controller, calls onDestroy on the service and clears the static player.

So I'll have firstSura return a MainScreen and let run(Duration.ofMillis(200)) stand in for the hand-rolled loop. Extending the copied code would only keep the two versions drifting apart. MainScreen has to become public, along with its activity, run and close, because it is used from the dialogs package. In ShareDialogTest and RepeatDialogTest, I'll keep a screen field, take main from screen.activity, and close the screen in an @After method. The share and repeat tests themselves should pass unchanged, which shows the shared setup still starts playback as before.